The selection screen's rows convert counts and formatted sizes to display text through a general message-building helper. It is roundabout and makes every row class depend on that utility. Row text should come from plain platform and standard-library calls, with no visible change.

In RowRestoreTask, restoring a row after loading sets the count by appending owner.counts[0] to an empty MessageBuilder and calling toString. The size is set the same way from FileUtils.formatSize(owner.sizes[0]), which probably already returns text. Building a fresh builder just to turn one value into a string is pointless. For the count I'll use String.valueOf. The formatted size can go straight into setText. The rest of the method stays as it is: the checkbox listener is cleared before setChecked, both fields are made visible, and the flag is set before the all-true check. Once nothing here uses it, the MessageBuilder import can go.

The other row writers in app.selection share this pattern. That means the category toggle listener, the per-category UI updates, the selection check listener and both adapters. The adapters also inflate rows through MessageBuilder.inflate, and LayoutInflater.from(parent.getContext()) with attach set to false replaces that. A test should check that the count shows as plain decimal digits and the size as exactly what formatSize returns.